Matching scanned local files to server songs should take the song's length into account, not only its title and artist. A file that carries a known song's tags but has a clearly different length (a live cut, a remix, a mislabelled file) must stay unmatched and keep its own duration. If it takes on the song's metadata, it can also take on a length it doesn't have. A very short server length then makes the next full scan drop the file as too short, and it vanishes from the user's library. The matching tests need to pin this down.

In localFilesMatchOnlyTheSongsTheyAre, every fake scanned file is given a duration of 215000, whatever its tags. The server songs the test talks to appear to be 3 s long. So the test never checks whether length takes part in the match. It only shows that a file tagged as a known song gets a match id and an unknown one does not. The sibling test that matches a single "夜路" file by "周二" also uses 215000. Whether matching there ought to be length-aware, or the file should simply carry the song's length, is left vague.

I want the tests to state the rule outright. A local file matches a server song only if it has the same tags and the same length. I give each tag row its own duration. "海边" by "周二" gets 3000 so it lines up with the server song. "haibian" by "<unknown>" keeps 215000. I add a third row, "夜路" by "周二" at 215000, which has the right tags but the wrong length. For that third file I assert that getMatchId stays at or below zero and that getDuration is still 215000. The second assertion matters because the real harm is a duration overwritten by the 3 s server length. A full scan drops anything under a minute, so the file would silently disappear. The cleanup has to delete all three ids, because the local music store lives on across tests in the same JVM. The single-file test gets duration 3000 so it keeps describing a genuine match under the stricter rule.

I am only changing this test file. So whether the matcher already compares lengths, and with what tolerance, still needs a look in LocalMusicManager and the matching job. Exact equality with the server length seems enough for these fixtures. A tolerance would not change these cases, since 3000 and 215000 are far apart.